When the user confirms the speed test dialog, the test should reliably start, and any other button should return to idle. The dialog's confirm handler must keep working now that the speed test stages are being reorganised, and the flow should be covered by a test of the net tools page.

Today the positive branch does three things in order. It stores SystemClock.elapsedRealtime() in FragmentSpeedTest.lastTestElapsed, builds the running stage through controller.fragment.new SpeedTestStage(), and hands that stage to switchState. Every other button goes back to idle. The running stage's inner class is getting a new name in FragmentSpeedTest, so this listener has to refer to it by that name. The stage is still an inner class, so it still has to be created through the fragment instance.

switchState is private in FragmentSpeedTest. This listener is a separate class, so I am relaxing switchState to package access rather than adding a factory method to the fragment. controller.fragment is probably the new fragment field on NetworkCheckStage, which still needs a look. switchState always stops the old stage before it starts the new one, and a nested switch made from onStart2 finishes first. The timestamp therefore has to be set before the switch, and I keep that order. A test should pin down that a positive click sets lastTestElapsed and moves the fragment into the running stage, and that a negative click returns it to idle.